A seven-inch tablet held in portrait is sent to the large library layout when the user opens their purchases or the library from the welcome screen. That layout suits it poorly. In portrait such a device should get the normal list-style library that shows its books, as phones do.

In the welcome activity, both the "my purchases" URI branch and launchLibrary pick between MyLibraryActivityNormal and MyLibraryActivityLarge by calling NumilogUtils.testIfSmartphoneScreen. That asks about physical screen class. A large-qualifier device like a seven-inch tablet in portrait is therefore routed to the large activity. The real question is whether the screen renders in a narrow, portrait-like form, so I switch both call sites to NumilogUtils.testIfPortraitRender. Both branches have to agree, or the purchases intent and the library button would disagree on the same device. I need to confirm how the helper treats big tablets in landscape, since those should still get the large layout.

The test should use a w600dp-h960dp-large-port-hdpi configuration and assert that the started activity is MyLibraryActivityNormal. It should then build that activity and wait for the listing adapter to appear. Finally it counts Cursor items, expecting the two promo books under their section headers, so the normal layout actually lists books on this device.